The generated factory for the alert feed repository is typed against two names whose meaning is unclear, `d_2` and `K_2`. They stand for the dependency-injection factory/provider contract and for the I/O dispatcher. Because of this, the factory does not read as what it is, and it cannot be checked against the DI framework's standard interfaces or the coroutine dispatcher type that the repository expects. It should be expressed in those standard library types, like its sibling repo and use-case factories, with no change to how repositories are built.

Today `AlertFeedRepo_Factory` implements `d_2`, and it stores all four of its providers as `d_2`. Its `get()` pulls each value on every call and casts the values to `AlertFeedLocalDataSource`, `AlertFeedRemoteDataSource`, `CurrentUserManager` and `K_2`. It then hands them to `newInstance`, whose fourth parameter is also `K_2`. `create` only wraps the providers in a new factory. Nothing is resolved until `get()` runs.

The problem is the typing, not the behaviour. `d_2` is plainly playing the role of both the factory and the provider. `K_2` is what the `ioDispatcher` argument of `AlertFeedRepo` receives. Neither name tells a reader or the compiler that. I want the class to implement dagger's `Factory` and its fields and parameters to be `javax.inject.Provider`. The dispatcher should be a `kotlinx.coroutines.CoroutineDispatcher`, both in the cast inside `get()` and in `newInstance`. `Factory` probably extends `Provider`, so this matches how these factories are normally composed.

I keep the raw `Provider` and the explicit casts rather than moving to generic `Provider<T>`. That makes the smallest change that fixes the types. It also keeps the existing pattern of one cast per argument, which the comment in `get()` depends on. The argument order stays local source, remote source, user manager, dispatcher, and the three non-dispatcher casts stay as they are. The sibling factories keep their own orders. `AttendanceRepo_Factory` puts the remote source first, and `GetGuideClickActionUseCase_Factory` puts the dispatcher first, so I must not make the orders uniform.

On edge cases, the casts are still the runtime check. If a provider supplies the wrong type, `get()` fails with a `ClassCastException`. The dispatcher slot now checks against `CoroutineDispatcher` instead of the unclear type. Any caller that used to pass a `K_2` value to `newInstance` will now have to pass a real dispatcher, so that call site needs a look.

The same retyping has to happen in `ChatMessagesRepo_Factory`, `AttendanceRepo_Factory` and `GetGuideClickActionUseCase_Factory`, and probably in further generated factories. Whatever component code calls `create(...)` with `d_2` instances also needs checking, so it can pass `Provider`s instead. A test should pin down three things. First, `get()` builds an `AlertFeedRepo` from the four provided values in this exact order, with a `CoroutineDispatcher` as the fourth. Second, each `get()` asks every provider again. Third, `create` resolves nothing until `get()` is called. A provider that returns the wrong type for the dispatcher slot should still surface as a `ClassCastException`.